The web container's data-binding classes, starting with WebContainerBinding, still depend on an unclearly named component type, a separate ViewIds table from the router package, and an unclearly named tag id. They should instead use the standard androidx data-binding types, the module's own resource ids and the library's own binding tag. Then the bindings line up with the views the layout actually inflates and with the tag the data-binding library reads, and the code is easier to read. TitleBarBinding and ToolbarBindingImpl need the same treatment.

Right now WebContainerBinding takes its binding component as an ooO0o0oO_2. It builds viewIdMap from ViewIds.toolbarContainer and ViewIds.webContainer and tags the root under OooOoo.oOOo00O.OooOoo.o0oo0Oo.dataBinding. Those names are unclear, and they tie the binding to things outside the data-binding library. mapBindings matches views by id against viewIdMap. If the ViewIds values differ from the ids in the inflated layout, the two FrameLayout slots would probably come back null. Likewise, androidx's lookup of an existing binding reads the root tag under androidx.databinding.library.R.id.dataBinding, so storing it under another key probably makes that lookup miss.

The plan is to take the constructor parameter as androidx's DataBindingComponent, key viewIdMap on com.web.page.ui.R ids, and tag the root with the library's R.id.dataBinding. I could keep ViewIds and alias its values, but that still leaves two sources for the same ids. Reading R directly removes the chance of them drifting apart. Everything else stays as it is: three slots, slot 0 cast to LinearLayout as rootLayout with its tag cleared, slots 1 and 2 handed to the superclass, and the closing invalidateAll.

I still need to check that ContainerBaseBinding's constructor accepts DataBindingComponent, and that the layout really declares toolbarContainer and webContainer in com.web.page.ui. TitleBarBinding (titleBar, two slots) and ToolbarBindingImpl need the same parameter and tag changes. A test should inflate the layout and construct the binding. It should then assert that the root's tag under the androidx dataBinding id is the binding, that both container fields are non-null, and that hasPendingBindings is true before the first executeBindings.